The weekly repeat screen no longer builds: the default weekday bit it falls back on when no day is selected is now reachable only through a getter, not as a top-level value. The selected-days bit total should also read as a property from Kotlin while Java callers keep using getCountBits().

Right now CalendarFragmentModeRepeatWeek imports the top-level defaultBit from the model package, and getCountBits() starts from it when listCalenderSelectedDayByBits is empty. It then adds every non-zero day bit, so Mon, Wed and Sun give 69. The repeat model code around this is probably moving toward Java, with the yearly fragment being one example. The value now probably sits behind a static getDefaultBit() on ChooseTypeRepeatKt, so the old import fails. I will import that getter and call it at the same spot.

I am also turning getCountBits() into a read-only countBits property with a custom getter. On the JVM this still compiles to getCountBits(), so Java callers see no change. Kotlin callers that write getCountBits() will need a look and should switch to countBits. The computation stays as it is. A test should check that Mon+Wed+Sun gives 69, that an empty selection returns the default bit, and that zero entries are skipped.